Several branches of the shared coroutine task refer to types whose names do not describe what they do. The route-leaving branch uses a general screen route type. The push-token branch casts its state to a billing type, which suggests payments are involved when only a device token is registered. Two launched tasks, the progress takeover and the channel load, use short names that say nothing about their purpose. I want each of these types named after its role, so that readers and reviewers can follow the branches without tracing every class. Behaviour must stay exactly as it is.

In `CoroutineTask`, the `create` step builds a fresh task for each case id and passes in the second argument. Case 5 casts it to `ScreenRouteState`, and its invoke branch calls the route controller and ignores its errors, so leaving the screen always completes. Case 6 casts to `BillingApi`, yet its comments say it registers a push token. Nothing is sent without a token or a signed-in user, the token is re-registered only when it differs from the stored one, and a failed registration is ignored. Further down, the progress branch launches an `r21` after swapping out the old job, and the channel-id branch launches a `kz3` into `holder.loadJob`. Neither name tells a reader what the launched work is.

The fix is renaming only. Case 5's type becomes `LeavingRouteState`, case 6's becomes `PushTokenRegistrar`, and the two launched classes become `ProgressTakeoverTask` and `ChannelLoadTask`. I could add comments beside the old names instead, but the casts and constructor calls would still mislead anyone who searches for billing code or opens the class definitions, so renaming the types is the clearer fix. The constructor arguments stay as they are, including the trailing case ids 2 and 11, the null slot and the launch flags, so dispatch inside those classes does not change.

The casts in `create` and in the invoke branches have to agree. If one site keeps the old type while the other uses the new one, a ClassCastException happens at runtime rather than at compile time. The type declarations and every caller that builds these tasks live in other files and must be renamed together. I still need to check whether anything refers to these classes by name at runtime, such as keep rules or reflection, because those would break without a compile error.

A test should pin down that behaviour is unchanged. Leaving the route still completes when the controller throws. A missing or unchanged token causes no registration call, and a failed registration is swallowed. The progress branch still installs its job in the reference, and a new load job starts only when the existing one is null or inactive.